Tidy up `GameScreen` in line with the cleanup going on elsewhere in the codebase. Two spots carry needless noise. The calls to `drawScrollArrow` cast plain literal direction values to byte for no clear reason. `shiftCurtain` copies its `length` parameter into a redundant local before looping. Behaviour, drawing and the curtain animation must stay exactly as they are.

In the list scroll drawing, `drawScrollArrow` is called with `(byte) 0` for the up arrow at 232, 68 and `(byte) 1` for the down arrow at 223, 268. I drop the casts and pass 0 and 1 directly. First I need to check that `drawScrollArrow` takes an int-compatible parameter. If it is declared as byte, an int literal argument will not compile, because method invocation does not narrow constants. I also need to confirm that no overload would be picked differently once the casts are gone. The arrow positions and the `topLine`/`lineCount`/`visibleLines` conditions stay the same.

In `shiftCurtain`, `count` is just an alias for `length` and is never modified, so the loop can run from `length - 1` down to i > 0 on its own. The copy into `shifted`, the shift towards higher indices and the `curtainPhase` handling afterwards are untouched. When length is 1 or 0 the loop doesn't run, as before. A quick test should show that `shiftCurtain` returns the same array for a sample input and that both scroll arrows still render.